The new-context-provider action base class no longer lines up with the action hierarchy after the shared action hooks were renamed. Its UML icon lookup and its access to the selected provider must keep working the same way, with the same behaviour as sibling actions.

Today AbstractNewContextProviderAction overrides getImageDescriptor to resolve the icon through InternalModelImages.getUmlImageDescriptor, and it reads the selected context provider through getFirstProvider. Across the hierarchy these names are changing. AbstractUmiCommandAction, AbstractNewDiagramAction, DeleteAction and CloseProjectAction now use createImageDescriptor, and the provider accessor becomes getProvider. If I leave this class alone, its icon method no longer overrides the parent's. The model view image lookup in AbstractUmiCommandAction would then quietly win, and the UML icon would be lost. getFirstProvider probably no longer resolves at all.

So I rename both uses to match the parent rather than adding a bridge method, which would keep two names alive. The behaviour stays as it is. The provider is read only when the selection is non-null and non-empty, otherwise null comes back. A first element that is not an IContextProvider still fails the cast. A test should check that the UML descriptor is used, that an empty selection gives null, and that the first selected provider is returned.